The group screen talks to its libraries through short, unclear names instead of their public APIs. Examples are `c.a().a(this)` for the event bus, `i.a(...).a(...)` for image loading, `a_2` and `holder.a(...)` for list adapters, `HexagonView.b` for the icon click, and `recyclerview.a(...)` for the divider. These calls probably do not match the published library releases, so the screen is hard to read and hard to build against them. It should use each library's documented names and keep exactly the current behaviour: event handling, icon loading, the group picker popup, saved preferences and the list divider.

Today GroupFragment registers with the event bus in onDataLoaded through `c.a().a(this)` and unregisters in onDestroy with `c.a().c(this)`. The handler onMessageEvent is marked `@i(a = ThreadMode.MAIN)`. Images load through chains like `com.bumptech.glide.i.b(e).a(url).e(R.drawable.default_icon).a(ivIcon)`. The three picker lists in the asson popup are built from `a_2` subclasses that override `a(com.zhy.a.a.c holder, ...)` and call `holder.a(...)` for both text and click listeners. What each call does can only be told from its position and arguments, and the same letter means different things depending on the receiver. The problem is naming, not logic. The code needs to speak each library's real API so it reads clearly and builds against the published artifacts.

The mapping is mostly mechanical, so I'll follow what each call already does. For EventBus, `c.a()` is the default instance, `a(this)` is register and `c(this)` is unregister. The `@i(a = ...)` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The MAIN thread mode must stay, because every branch of onMessageEvent touches views. For Glide, the entry point becomes `Glide.with(...)` and the chain becomes `load`, `error(R.drawable.default_icon)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` where the myasson list already had it, then `into(ivIcon)`. I'll keep each chain's options and their order exactly, so the created and followed lists still don't force ALL caching and the joined list still does. On the base adapter, `a_2` becomes `CommonAdapter`, the override becomes `convert(ViewHolder, T, int)`, and the two `holder.a` overloads split into `setText` and `setOnClickListener`. The hexagon click interface becomes `HexagonView.OnHexagonViewClickListener` with `onClick`. `recyclerview.a(...)` becomes `addItemDecoration`.

The one part that needs care is `e` inside the adapter click handlers. It isn't a fragment field. It resolves to the adapter's own context field, which in CommonAdapter is `mContext`. I'll name that field rather than switch to the fragment's `activity`. Both are probably the same object, since the adapter is built with `activity`, but naming the inherited field keeps the behaviour literally unchanged. Elsewhere, `i.a(activity)` keeps `activity` as the argument.

The comment in onDataLoaded describes the pairing in the old names and would read wrong afterwards, so I'll update its wording to say register and unregister. Nothing else about the register/unregister placement changes. Registration stays in onDataLoaded and removal stays in onDestroy after `super.onDestroy()`.

Other files probably need the same treatment at the same time: GroupRecyclerViewAdapter, which this fragment constructs, plus the vote detail and vip detail activities and their Glide, adapter, refresh-layout and bee-layout callbacks. If the dependency declarations or stubs are switched to the published libraries, every caller has to move together or the build breaks. So the whole set goes at once, and I still need to check that no remaining file uses the short names.

A test should confirm that registering the fragment succeeds. EventBus rejects a subscriber class with no `@Subscribe` methods, so a wrong annotation would show up at register time. It should post an `update_sq_icon` event with a logo and check that logoUrl changes, and check that an empty logo leaves logoUrl untouched. It should also check that `update_new_sq` refreshes the group. For the popup, tapping an entry in each of the three lists should store `sq_name` and `asson_id` in preferences, update the title, logoUrl and groupTitle, and dismiss the popup. The recycler should get exactly one divider even after repeated refreshes, since the item decoration is only added when the adapter is null.